Callers across the app cast the result of FrameworkServiceFactory.getInstance() to FrameworkService before using it, for example in download cleanup of ebook data. These casts add noise and an extra import in every file. Callers should use the instance directly, with behaviour unchanged.

In the download manager's removal path, the ebook cleanup reads `(FrameworkServiceFactory.getInstance() as FrameworkService).ebookDataManager` and calls `deleteDataForContent(contentId)` inside a try/catch that swallows any Throwable. If the factory's return type already exposes `ebookDataManager`, the cast adds nothing, and the `FrameworkService` import exists only to support it. I'd drop both and call the member on the instance directly. That only compiles if getInstance() is declared to return a type with these members, and that declaration still needs a look. If it isn't, the right fix is to tighten the factory's return type rather than keep casting at each call site.

The same pattern appears in the download delegate, media browser connection manager, AudioService, UIBuilder, Logger, the dash playback helpers and AppLinkPrefsDao, so they all change together. Logger's doc comment talks about throwing on a non-FrameworkService instance. That no longer applies and should be reworded. A failed cast here would have been swallowed by the catch anyway, so deletion behaviour stays the same. Beyond compiling, a test should check that removing a download still calls deleteDataForContent with the right content id.